The paged list fragments (the order status tabs, the dynamic feed, the Q&A list) guard against stale network replies with a counter named mLoadToken, and each loadData() captures it in a local that is sometimes called token and sometimes loadToken. "Token" reads like an auth or request credential, which it is not. Please give this counter one clear, consistent name across all these fragments. Make it plain that it counts resets, so readers don't mistake it for something sent to the server. Behaviour must not change.

Right now each fragment keeps an int mLoadToken that starts at 0. The reset path disables load-more, zeroes id and mCurPage, increments mLoadToken, then calls loadData(). loadData() snapshots the counter into a final local. Each callback that checks it returns early when the snapshot no longer matches the field: onSucceed, onError and onResponseError here. So a reply to a request sent before the latest reset is dropped. The logic is sound. The problem is only the name. "Token" suggests a credential or something that goes out with the request, but the value never leaves the fragment. The local is also named token in some classes and loadToken in others.

I'm renaming the field to mLoadGeneration and the local to generation everywhere. That matches the existing doc comment, "Bumped on every reset", and reads as the epoch of the list. I considered a request id or a cancellation approach, but either one would change behaviour. This is meant to be a pure rename. The increment, the capture and the != comparisons stay exactly as they are. Every fragment using the pattern has to change together, including ones I haven't opened yet, so I'll search for mLoadToken project-wide to be sure none are missed. No new tests are needed. Any existing stale-response check should still pass: a reply arriving after a second reset must not touch the adapter or stop the refresh.